Nothing checks what the app does at launch when the banner/popup request (GetAppBanners) fails with an HTTP error. We want coverage showing that no popup appears and that the first-time-open flag stays unset, so the popup is still offered on the next start.

The start tests already count popups through popupsShown() and assert on it, for example that exactly one popup appears. No test covers the case where the banner endpoint returns an error. The risk is that a failed GetAppBanners call either crashes the launch or marks the first open as done, which would mean the popup is silently lost for good. I'll add a test next to the existing ones. It makes the fake server break GetAppBanners with a 500 while the ParentAcitivity is created, lets things settle, and repairs the server before start, resume and visible. That order means only the creation-time request hits the error.

The test should pin down two things: zero popups shown, and AccountSharedPref.getFirstTimeopenApp() returning false. The flag's value after a failure is the part that decides whether the popup is "left for next time", so asserting it matters as much as the popup count. If the current code sets the flag before the response arrives, this test will expose that.

Separately, an ordering test elsewhere waits for the "Garlic Mayo Dip" text before tapping the quantity control, which probably removes a timing race there.